The page layout import code is out of step with the APIs it calls. Page width, height and orientation are written through a different setter from the one the rest of the layout uses. The block that reads the settings from `importer.getPageLayout()` calls accessors on `CheckBoxValues` that probably no longer exist. It also mixes two setters for the same property. Its comment calls these settings columns, when they are line-numbering settings.

Imported page size, orientation and line-numbering options should be stored consistently and read from the correct fields. The code should build again, and the comment should match what the code does.

For attribute cases 16, 17 and 18, the converter writes 2260 and 2270 (converted with `LengthUnits.toIntCentimeters`) and 2210 (from `ShapeNames.pageOrientationCode`) through `layout.setValue`. The block that follows does three things when `columnSettings` is non-null and its enabled flag is exactly "true". It seeds 2120 with `setLocal(2120, 1)`, then overrides it with `setAttribute`, and writes 2400 with `setAttribute` as well. It also sets 2110 to 0 when a second flag is exactly "true". Using `setLocal` for the seed and `setAttribute` for the override of the same key is inconsistent.

I am switching all of these writes to `setLocal`, which this block already uses for 2120 and 2110. The same kind of setter rename appears on `getLineFormat()` in the list writer, so it probably reflects the layout API as it now stands. Keeping one setter also means the count-by value cleanly replaces the seeded 1. `CheckBoxValues` exposes `getTrueValue`, `getDefaultValue`, `getExportValue` and `getFalseValue`, so I map the old getters onto those in the same order. I rewrite the comment to say this is line numbering keyed on number-lines, with a count-by step that defaults to 1. I still need to confirm that each field carries the value I expect, since the names are unclear.

The conditions stay as they are. Only the exact string "true" enables the block, a blank step leaves 2120 at 1, and a blank value leaves 2400 unset. A test should import a layout with width, height and orientation and with line numbering enabled and all fields given, and check 2260, 2270, 2210, 2120, 2400 and 2110. A second test should use a blank step and check that 2120 stays 1. A third should use a non-"true" enable value and check that none of the numbering properties are set.